CallbackAction still reads extension values through an extra conversion call on the extension descriptor, and it fetches the edit dispatcher through the project's custom LazyProvider wrapper. The code should rely on the standard javax.inject Provider interface. It should also use the stored extension value as-is. This keeps it consistent with the rest of the codebase, which is moving the same way.

When CallbackAction reads a panel extension, it checks the extension and then calls getExtension. If the stored value is null, it uses getDefaultValue. Otherwise it sends the value through checkedAgain.fromFieldValue before casting it to PanelData. Later, when the optional result is not TRUE, it casts editActionProvider.provider to LazyProvider, calls get(), and dispatches the state on the resulting EditDispatcher. Sibling classes such as SwitchingAsyncFunction, FutureFunction and EngagementPanelController3 are dropping the same per-descriptor conversion helpers and the LazyProvider type. Leaving CallbackAction on them keeps a dependency on helpers and a wrapper that are going away.

I plan to keep the null-to-default fallback exactly as it is and cast the stored value straight to PanelData. This assumes getExtension already returns the final typed message, which holds for singular message extensions. A repeated or enum extension would break that assumption, so it needs a check. For the dispatcher, I will cast to javax.inject.Provider and import it. The cast only works if whatever fills editActionProvider.provider implements Provider, and that still needs checking. Tests should cover two cases: a missing extension still produces the default PanelData, and a non-TRUE result still dispatches exactly once.